The register view model hardcodes the client id 93 and device type 2 in the upgrade-profile request. The splash screen's deep link also hardcodes 93. These values should come from one shared place, so that changing the client or build setup cannot leave the request and the deep link out of sync.

In IpostRegisterViewModel, the upgrade-profile coroutine builds a JSONObject with "client_id" set to the literal 93, "is103" set to 1, "device_type" set to the literal 2, and the token. That options object is then Base64-encoded and sent. SplashActivity builds its appcooking content URL with the same 93 embedded in the path. Because these literals are duplicated, one could change while the other stays stale, and the server and the deep-link handler would disagree about which client this is. I'll use shared CLIENT_ID and DEVICE_TYPE constants in co.jp.tallavia.utils, next to DEVICE_TOKEN and the URL constants, instead of threading the values through the constructor. That keeps the call sites simple.

Edge case: the constant types must keep the JSON unchanged. CLIENT_ID and DEVICE_TYPE should be Ints so the payload still carries numbers rather than strings. CLIENT_ID also has to produce "93" when interpolated into the splash URL. IPOST_CLIENT_ID already exists and probably means something different, so I shouldn't merge the two without a look. A test should check that the encoded JSON still contains client_id 93 and device_type 2 as numbers, and that the deep-link URL is unchanged.